Several activities and widgets still compare against, or pass, raw numbers where the Android SDK has named constants. Examples are the API-level checks, intent flags, visibility values, gravity and result codes. Readers must know what 19, 536870912 or 8 mean, and some comments exist only to decode them. Replace these literals with the named constants without changing behaviour.

In MainActivity the translucent-status block is guarded by Build.VERSION.SDK_INT >= 19 together with AppConfig.show_back_to_galrilix. The nearby comment says translucent status needs API 19, so the number is right, but the code only makes sense if the reader knows 19 is KitKat. Using Build.VERSION_CODES.KITKAT keeps the same comparison, since that constant is 19. The comment stays because it explains the status-bar padding, not the number. I keep the >= comparison and the AppConfig condition unchanged, so devices at exactly API 19 still get the flag.

The same cleanup runs across the other classes: LOLLIPOP and JELLY_BEAN checks, Intent flag constants, View.GONE and View.VISIBLE, Gravity.CENTER (which needs an import), RESULT_OK, Toast.LENGTH_SHORT, SlidingMenu.LEFT and SLIDING_CONTENT, and ViewPager.SCROLL_STATE_SETTLING. Comments that only decoded a literal can then go. Nothing here changes at runtime, so a compile check and a quick look at behaviour on pre- and post-KitKat devices should be enough.